The quote-parsing code in HomeFragment uses local names that don't match what they hold. `listObject` is the whole response, not a list, and `jsonDataClass` is the inner wellness quote object. Rename them so a reader can follow the JSON nesting at a glance, with no change in behaviour.

The try block parses the `quote` string into a JSONObject and pulls the "WellnessQuote" field out as a string. It parses that string again and then takes "QuoteData", from which it reads "QuoteContent" and "QuoteAuthor". The first variable is called `listObject`, although nothing about it is a list. The second is called `jsonDataClass`, although it is just the parsed wellness quote. Those names hide the fact that the response holds a JSON-encoded string that has to be parsed a second time.

I'll rename them to `responseJson` and `wellnessQuote`, which follow the key names. I'm leaving `data` and `object` alone to keep this small. The edit is purely local: same keys, same parse order, and the catch path for a missing key or bad JSON still shows the defaults. Nothing outside this block should refer to these locals, so there is nothing else to update. The existing behaviour to keep covered is that a valid payload yields the content and author, and a malformed one falls back to the defaults.